In CoreKMLViewpoint, the altitude mode is typed as a bare Object. This applies to the getAltitudeMode getter and to the last argument of createCameraViewpoint and createLookAtViewpoint. Callers cannot tell what to pass or what they get back, and the compiler cannot catch a wrong value. The altitude mode should be exposed as the CoreKMLAltitudeMode type in both directions, so viewpoint code is typed and readable. This matters because the same kind of value is becoming a typed enumeration elsewhere in the bindings. Leaving KML viewpoints on Object would be inconsistent and error-prone.

Today getAltitudeMode returns whatever nativeGetAltitudeMode hands back, as an Object. The two factory methods take five arguments. The first is a CorePoint, which is reduced to its handle or 0 when null. The fifth, the altitude mode, is passed through to the native call as an Object. CoreKMLAltitudeMode is being turned into an enum with an int value, a getValue accessor and a static fromValue. So the natural boundary is an int across JNI, converted with fromValue on the way out and getValue on the way in. The same pattern is applied to the feature request mode and field type getters elsewhere.

I could keep the Java signatures as Object and convert inside. But that hides the type from callers, which defeats the point. I could also keep passing a handle-style object to native, but the class no longer has a handle. So I am changing the public methods to take and return CoreKMLAltitudeMode, and the private natives to take and return int. Arguments two to four stay Object because their types are not being addressed here.

The native side has to change with this. The JNI implementations of nativeGetAltitudeMode, nativeCreateCameraViewpoint and nativeCreateLookAtViewpoint must now use jint in their signatures, or the methods will fail to link at runtime. That code still needs a look. There are also edge cases. A null altitude mode passed to either factory now fails with a NullPointerException on getValue, where before null went straight through. fromValue throws UnsupportedOperationException for any value it does not map. I also need to check that the enum's constants match the native numbering before relying on it.

A test should pin down three things. A viewpoint created with a given mode returns that same mode from getAltitudeMode. Both factories reach native with the correct int. Passing null fails in a predictable way.